The banner adapter and holder extend base types with unclear single-letter names (e.a0.a.a and e.a0.a.b), and they override methods all called a. That makes the banner code hard to read and hard to maintain. It should build against the banner library's public adapter and view holder API by its real names. The rendering of banners must stay the same.

Right now BannerAdapter extends e.a0.a.a<BannerBean, BannerHolder> and overrides three methods named a. They are told apart only by their parameters. One returns R.layout.item_banner for a view type. One binds a BannerBean into a holder, using the holder's rounded and placeholderId. One builds a BannerHolder from the adapter's current flags. BannerHolder extends e.a0.a.b<BannerBean>. The names tell nothing, so a reader has to guess which a is which. I want both classes on the bannerview library's public types, com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder.

The overrides map by signature to getLayoutId(viewType), onBind(holder, data, position, pageSize) and createViewHolder(itemView, viewType). Only names and supertypes change. The bind logic stays as it is: the rounded branch with corner value 10, and the placeholder drawable resolved on every bind. So do the rule that holders copy flags at creation time and the layout id. I still need to check that the library's method signatures really match these parameter lists. The project also has to depend on that library, and any code that refers to the old e.a0 types must move too. A test should check that a rounded adapter still gives rounded images, and that changing rounded or placeholderId after creation affects only holders created afterwards.